The `/ssmp stats <player>` command has tests for an unarmoured player, but none that check how worn armour shows in the "Armor: … - Armor Toughness: …" line. Midnight armour should show up once the player has ticked with it on. Taking a piece off should bring the armour value back down. Without a test, a change to attribute handling or to the midnight armour values could break the readout that operators rely on and nobody would notice. Add coverage so the reported armour follows what the player is actually wearing.

The existing stats test builds a fresh player and checks the full output of `ssmp stats Dev`, including "Armor: 0.0 - Armor Toughness: 0.0". Nothing covers equipment. Armour attribute modifiers probably only apply after the entity notices an equipment change during its tick. So a test that sets a slot and queries straight away could see stale values. I want the test to pin down that the command reads the live attribute after a tick, not some guess worked out from the items.

I'll put a midnight helmet and chestplate on through `m_8061_`, tick the player once with `m_8119_`, and check the output contains "Armor: 7.0 - Armor Toughness: 0.0". Then I'll clear the head slot with the empty stack, tick again, and expect "Armor: 5.0". That checks the combined value and the removal of a modifier, and it implies the helmet gives 2 and the chestplate 5. Those numbers depend on the midnight armour material, which I should confirm in the item code before trusting the expected strings.

I'll match with `contains` rather than the full line list the other test uses. The health, food, speed and mining lines are not what this test is about, and matching the whole output would make it brittle. The imports needed are `EquipmentSlot`, `ItemStack` and `ModItems`. No command code should need to change, unless the test shows that the command reads base armour instead of the current value.